Call sites handle HTTP 503 and false-status responses through helpers with different names and styles: `handleResponseUnavailable`, `handleResponse503`, `showServiceUnavailable`, `context.handleResponseWithMessage` and others. The same behaviour should be reached through one consistent pair of helpers, so that callers stop drifting apart and readers stop guessing.

In this close-position flow, `handleCloseResult` checks `statusCode.code == 503` and switches to `Dispatchers.Main` to call `handleResponseUnavailable(context)`. Every other failure goes to `showError`, whose flag is false only for 401. The cancel-trade, copy-trade and transfer view models follow the same pattern, but the 503 helper differs in name or style between them (cancel-trade and copy-trade call the same `handleResponseUnavailable(context)`), and one calls it as an extension function on `Context`. I am settling on one shared utility that takes the context as a plain argument, named `handleServiceUnavailable`, next to `handleResponseMessage(response, context)`. Both are plain top-level functions and need the main thread, which these call sites already provide through `withContext`.

For this file only the import and the single 503 call change. The 401 and other-status branches stay as they are. The old helper names have to be removed from every caller before they are deleted, and I still need to check the callers beyond the ones I have touched. A test should confirm that a 503 reaches the new helper on the main thread and never calls `showError`.